When drawing an Exposure photograph in a GUI throws, the failure is logged and the method returns false. It leaves the pose stack pushed and depth testing disabled, so everything drawn afterward on that screen is mis-transformed and ignores depth. Render state should be restored whether or not the photo render fails.

Right now the method enables blending, sets the default blend function, disables depth testing and pushes the pose inside the try block. It then translates and scales, renders, and calls endBatch on the buffer source. Only on the success path does it pop the pose and re-enable depth testing. If anything between the push and the pop throws, the catch block logs a warning and returns false. That leaves an extra entry on the GuiGraphics pose stack and the depth test turned off for the rest of the frame. The existing comment even describes this as intended, which it should not be.

I'm moving pushPose in front of the try and putting popPose plus enableDepthTest in a finally block. That way every push is matched by one pop, and depth returns on both paths. Pushing outside the try matters: if the push sat inside and failed, a finally would pop a level it never pushed. Blend is left enabled as before. A test should force the renderer to throw, then check that the pose stack depth is unchanged and that depth testing is enabled after the call.